Date formatting, such as `Get_Date`, is reached through the ajax-layer `AjaxXml` class even from general utilities like the logging helper and the upload helper. Utility code should depend on the request/util layer for these helpers, not on an ajax class, so that layering stays clean.

LogUtility calls AjaxXml.Get_Date in two places. One is in the class-load code that appends a dated suffix in the "YY04.MM.DD" form to logFile. The other formats datestr as "YY04-MM-DD", with an empty value falling back to "now". So a low-level logging class depends on the ajax package just to format a date. The same pattern shows up in UploadFileUtil, AjaxDate and AjaxGetStatus. I plan to point every caller at RequestUtil.Get_Date, with the same arguments and format strings, and leave AjaxXml as the old entry point for now.

I have to confirm that RequestUtil.Get_Date behaves exactly like AjaxXml's version: "now" handling, the YY04/MM/DD/HH/MI/SS tokens, and what it does with bad input. If it differs, the log file name could change. AjaxGetStatus also swaps AjaxXml.getInt for RequestUtil.getIntx. A test should check that the log file name suffix and the formatted datestr match what they are today for the same inputs.